One test in MainActivityTest collects the name of each prayer type into a set while it loops over EnumPriere.values(). It then asserts that the set holds five entries. That check is redundant and says nothing about the activity's behaviour. It only adds noise and extra imports. The test should keep its real assertions and drop this bookkeeping.

Right now the test launches MainActivity and asserts that the ListView has 5 children. It then loops over EnumPriere.values(). For each type it checks that the stored Priere has the RINGING ringtone, that the from and to buttons show its begin and end times, and that the spinner shows "SONNERIE". Alongside this it adds type.name() to a HashSet and afterwards asserts the set size is 5. Enum constant names are always distinct, so this only ever counts the enum's constants, which the compiler already guarantees are unique. It doesn't test the UI or the stored preferences at all. The list child-count assertion already covers whether five rows exist.

I'll delete the set, the add call and the final size assertion. Then I'll drop the now-unused HashSet and Set imports so the file still compiles cleanly. Everything else in the test stays as it is, including the later Isha update. No other file needs changing.